On the product buy page, a product whose name contains "&", a space or "^" is sent to the shop cut short or garbled, so the wrong product or none comes back. Also, after reloading the page, an empty wishlist or cart in the reply keeps the previous wishlist and cart state instead of resetting. The wanted outcome is that the shop receives the full product name, and that an empty wishlist or cart always reads as empty, which brings the add and buy buttons back.

Today the buy request builds product_name by pasting Global.fsg_prd_name raw, then "%5E" (an encoded "^"), then Global.fsg_prd_id. An "&" in the name starts a new query parameter, and a space or "^" breaks the value or makes the split ambiguous. I will pass the name through Uri.encode and keep the literal %5E separator and the raw id, so the shop still splits on "^". This matches how the category pages handle their name^id values. Android's Uri class probably has to be imported here too, so that still needs a look. I am encoding only the name, not the whole value, because encoding the whole value would turn the separator itself into an escaped character. The comment should say the name is encoded, and the Silk/42 example stays true.

In the response handler, Wh_status and cart_sts are fields that the loops only overwrite when the arrays have entries. With an empty "wishlist" or "cart" array they keep whatever the last load left, so a cart emptied elsewhere still hides the add and buy buttons. Before each loop I will reset Wh_status to "" and cart_sts to 0, which are the first-load values. A test should load a product whose name has an ampersand and check that the right item comes back. It should also reload after the cart empties and check that the buttons reappear.